Robolectric tests that drive the app against the in-process shop backend have no reliable way to wait until the app has finished talking to the backend. A screen often fires several requests, and the answers are posted back to the main thread. Tests therefore assert too early or poll for one particular view and miss later updates. Tests need a general way to wait until the backend traffic has stopped and its results have been applied, so they stay deterministic.

The test helper class already offers `waitUntil`, which polls a `BooleanSupplier`, and a login helper. There is nothing that knows about in-flight HTTP calls, though. The app builds its Retrofit through `RetrofitFactory`, and the built instance sits in a private static `mRetrofit` field on `BaseRetrofitFactory`. Its call factory is an `OkHttpClient`, and that client's `Dispatcher` reports `runningCallsCount()`. That count is the natural signal for "backend busy." Waiting on one specific view would only cover one screen, and it says nothing about requests still running.

I call `RetrofitFactory.getInstance()` first so the field is populated, then read it by reflection, because changing production code to expose it just for tests is not what I want. Reflection failures become an `AssertionError`. A running-count of zero alone is not enough: one response handler often triggers the next request, so there is a brief gap where nothing is running. For that reason I require the count to stay at zero for more than 100 ms, and I reset the timer whenever a call is seen running. Since `waitUntil` probably pumps the main looper while it polls, the posted answers also get processed during the quiet window.

The goods-detail test helper will call this after the detail screen shows its list. Separately, the test runner resets ButterKnife's `DebouncingOnClickListener.enabled` before each test, so a click dropped across test boundaries does not leak into the next test. Tests should pin down that after `settle()` every field loaded by a multi-request screen is present.